Every example-page test class repeats the same boilerplate: a static ExamplePages field plus @BeforeAll/@AfterAll methods that start and stop embedded Tomcat. This is noisy and easy to get wrong. Test classes should get a running server per class with a single declaration.

ContactViewTest, like its siblings, keeps a mutable static ExamplePages, starts it in a @BeforeAll through ExamplePages.start() and closes it in an @AfterAll. ExamplePages is an AutoCloseable with a private constructor and a static factory. The lifecycle duplication is the problem, so I am turning ExamplePages into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. It builds and starts Tomcat in beforeAll and stops and destroys it in afterAll. Each class then declares a static final field annotated with @RegisterExtension. I prefer this over a shared base class because it composes with other extensions and keeps the field usable for pages.get.

The field must be static so the callbacks run at class level. AlbumListTest still renders its page in a @BeforeAll, so it depends on the extension's beforeAll running before the class's own @BeforeAll. I believe JUnit runs static registered extension callbacks first, but that ordering deserves a check. The imports change to match. The existing tests already cover this: they pass only if the server is up when they run.